The styles conversion and caching code is being reorganized. The mapper that turns a StylesResponse into Styles still points at the old converter class. It needs to use the relocated mapping class so the styles pipeline builds and keeps behaving as before.

In this StylesMapper, the apply step casts its input to a StylesResponse and checks it is non-null. It then builds a new StylesConverter(0) and calls convertNullable on the response. When the result is non-null it wraps it with Single.d. A null result is the only way to reach the failure branch. The converter now lives as app.dto.mapping.StylesMapper, so the old converter.StylesConverter import no longer resolves. I plan to use the fully qualified name rather than an import, because an import would clash with this class, which is also named StylesMapper. I keep the constructor argument 0 and the convertNullable call as they are, so the null handling does not change.

StylesRepository needs the same kind of edit. Its asset fallback switches to the new mapper's convert. Its cache lookups switch from StylesCache to styles.StylesRepository, again fully qualified to avoid a name clash. Any other users of the old classes probably still need a look. A test should pin down two things: a valid response produces a Single of the converted Styles, and a response that converts to null still ends in the existing failure path.